Button sounds don't play. ToggleButton is set up with press and release sound ids, but tapping it is silent. The same thing happens with the other buttons and with the game's event sounds. The sounds should play on press and on release, so the player gets audio feedback on input.

Each of ToggleButton's press paths checks that pressSoundId is not -1 before calling listener.onReset, onStart or onEnd. The release path does the same check for releaseSoundId right after listener.onUpdate. In both cases the call it makes is Audio.MusicPlayer.getPosition(id). The name suggests a query that returns a value, and the result is thrown away, so nothing is ever started. What is wanted there is the play call on the same static player. I will keep the -1 guards and the listener call order as they are, and pass the same ids.

PressButton, SpriteButton, the contact handlers, the score and start handlers and PulsingLabel all use the same wrong call, so they need the same fix. PulsingLabel calls it on a null cast, which is unclear and worth fixing while I'm there. Any other callers still need a look. A test should check that a press with a non-negative id asks the player to play that id, and that -1 triggers no sound.